The storage test that checks records stay apart by seed sets up its fixture more verbosely than it needs to. It holds the app as an Application where a Context is enough, fills the scratch PCM file through a hand-managed output stream, and builds the records directory path halfway down the test, right where it is first used. I want the setup shorter and easier to read, with everything the test needs gathered at the top. The assertions and what the test checks must not change, so that it guards record separation exactly as it does now.

Right now `recordsKeepApartBySeed` gets the application from `RuntimeEnvironment` and stores it in an `Application` variable. It creates `take.pcm` in the cache directory and writes 100 zero bytes to it inside a try-with-resources `FileOutputStream`. It then builds a `RecordFileStorage`, saves two records with the same minute timestamp, and checks that their ids differ. Only later, in the prefix-seed part, does it define `dir` as the `records` folder under the files directory. Nothing is broken. The setup is simply noisier than the behaviour under test.

I'll type the app as `Context`. The test only calls `getFilesDir` and `getCacheDir` and passes it to the `RecordFileStorage` constructor, so the `Application` import can go. `Files.write` with a 100-byte array produces the same fixture in one line: it creates the file, or truncates it if it exists, and closes it. That lets me drop the `FileOutputStream` import. `java.nio.file.Files` is already imported for the later copies, so I'll use it here too. I'll rename the scratch file to `data.pcm`. The name only needs to sit in the cache directory. I'll move the `dir` definition to the top with the other setup. Building a `File` has no side effects, so computing it before the storage object exists changes nothing. The `RuntimeEnvironment` import stays but moves up next to the `Context` import.

The edge cases stay as they are. Both records still share one `Date`, and the copy that makes a base name equal to the first record's base plus "0" still uses the same `dir`. The assertions about distinct ids and the prefix case are unchanged, so the test still pins that same-minute records get different ids and that a seed which is a prefix of another seed is not mistaken for it.

In the records UI test I'm making matching small tidy-ups. I'll swap `assertFalse(x.equals(y))` for `assertNotEquals`, which reports the value on failure. I'll also keep the built map activity directly instead of through an `ActivityController`, which lets that import go. No production code changes. The tests should pass as before.